The list-jobs tests miss two behaviours of the list view. First, every mocked record carries a one-line remark, except record 0, which has a long one. Records with no remark, or with a remark that spans several lines, are never shown, so we don't know whether those rows render. Second, nothing checks that a BKRecyclerView can be handed a different adapter, even the same one twice, and still display the new data. Screens do swap adapters. The tests should cover both cases so that a regression in either one shows up.

The mock dispatcher in setUp builds each page's records from an index. Record 0 gets the long remark and every other record gets the single character "短". Because the remark is always interpolated inside quotes, the server can never send a JSON null remark or a remark with an embedded newline, and the list code never sees either. I want the page data itself to carry these cases: record 1 gets two short lines separated by an escaped newline, and record 2 gets a literal null. Both land on page 1, so every existing test that loads the first page renders them without any change. To make the null possible, the quoting has to move into the per-record value. The template then places the remark bare, and the quoted cases are written out explicitly. The escaping is easy to get wrong here: the newline has to reach the JSON as a backslash-n escape, not as a raw newline. I'll also update the doc comment so it describes the new records.

For the adapter hand-over, I'm extending the test that already has a list on screen and has just checked the title bar's "更多" toast. I create a TestRecyclerAdapter and call setAdapter on it twice in a row. Setting the same adapter twice is where a wrapper is likely to double-wrap it or double-register observers, so I want that case covered. Then I feed it a single item through setDataList, idle the looper, and assert that "另一项" appears in the visible texts.

This needs the TestRecyclerAdapter import. Whether it has a no-argument constructor and accepts a list of strings through setDataList still needs a look. If the library mishandles a repeated adapter, a fix belongs in BKRecyclerView, not in the test.